NavList's names for the icon work it does are misleading. The static array of accepted image extensions is called `icon_path`, and the vector of pending icon names is reached through `getNames()`. Readers keep misreading what these hold. They should be renamed to say what they are, with all callers, including ParamManager's request builder, kept working.

ParamManager builds a request node whose fifth child is the first entry of NavList's static extension array ("png"). The node after it is an enumeration of NavList's pending-icon vector. Neither `icon_path` nor `getNames()` tells a reader this. The array is a list of image formats, not a path. The vector is a queue of icon names still to fetch, and entries get dropped from it once an icon arrives or a slot is evicted. So NavList is taking descriptive names: `iconFormats`, an accessor `getIconQueue()`, and `removeFromQueue` in place of `removeName`.

My part here is to point this builder at the new names and change nothing else. The node ids, type bytes and the itemState of 14 must stay exactly as they are. PageLoader's extension check and RequestTask's queue check need the same renames. A test should show the serialized request is identical before and after: first format "png", and queue contents enumerated in the same order.